The retry guide observer no longer builds against the current god-camera APIs. The config's retry-type accessor, the tracker's note-exposure parameter, and the guide query view's click hookup have all changed shape. Update the observer to match so it compiles and keeps working.

The observer filters guide queries by comparing each item's type with GodCameraConfigs.getGuideQueryRetryType(). It reports exposure through GodCameraTracker.trackMakeNoteExposure with a named msgId argument. It registers clicks via guideQueryView.setOnGuideQueryClick. Since no other code file changes along with this one, those APIs have probably already moved to a property called guideQueryRetryType, a parameter named messageId, and an assignable onGuideQueryClick lambda property. So the fix is to update the call sites and leave behaviour alone. I keep the named argument and just rename it, rather than switching to positional arguments, which could silently misorder the strings.

The logic itself stays as it is. The retry-type query shows only on the last message, exposure is tracked once per new msgId, and the click lambda still reads msgId and image URLs when it fires. Assigning the property replaces any earlier listener, the same as the setter did, so a rebound holder still sends its current message. A test should check that retry queries are filtered out on non-last messages. It should also check that exposure is tracked once per new message id and that clicks use the current message id.